Our Robolectric UI tests click toolbar menu items in several different ways. ReportsSupport has a private-ish helper, TaskTestSupport has one, OrdersTest uses a static import of one, and ReportShareAccessTest finds a toolbar by its title. Every test should tap a menu item the same way, through the shared app driver, so the tests read the same and stay easy to maintain. Unused imports should go too.

Right now ReportScreensTest calls ReportsSupport.toolbarMenu(app, idName). That walks every view, picks the first shown Toolbar whose menu holds the id, performs the action, then idles 500 ms. ReportShareAccessTest has its own variant that climbs from a title view up to its Toolbar. OrdersTest and NotificationsTest use yet another helper. The driver already has app.menu(id), which NotificationsTest uses for its second accept. I probably need to make sure app.menu handles menus inflated into a screen's own toolbar, not only the activity's options menu. Otherwise the pie, histogram, search and fullscreen actions stop firing. I'll check its lookup before switching. It also needs an idle after the click, because the helpers being replaced paused 500 ms.

Once every caller moves to app.menu, ReportsSupport.toolbarMenu and its Toolbar import can go, along with the private helper in ReportShareAccessTest. There, the title lookup becomes an explicit waitForText before each menu call. The stray After, Toolbar and View imports come out as well. No new test is needed. The existing flows already pin the behaviour: the pie and histogram containers appearing, the search count of "1", and RatingFullScreenActivity opening all prove that app.menu reaches the right toolbar.